When the app process is already in the foreground as BackgroundLocker first loads, registering its lifecycle observer can fail. The start callback fires while the singleton is still being built, and the lock refresh depends on that instance. Registration should still take effect reliably regardless of process state.

Right now the BackgroundLocker constructor adds lifecycleObserver to ProcessLifecycleOwner's lifecycle synchronously. That constructor runs during static initialisation of INSTANCE. If the process is already started, adding an observer makes the lifecycle deliver onStart at once. That goes through onForegroundChanged to refreshLock, which needs INSTANCE. But INSTANCE is not assigned until the constructor returns, so the callback sees an uninitialised singleton.

I could assign the instance lazily, or guard refreshLock against a null INSTANCE. Guarding would drop that first foreground event, though. Instead I'll post the registration through the existing handler, which the field comment says runs on the main looper. The lifecycle also expects addObserver to be called on the main thread. By the time the posted runnable runs, class initialisation has finished and INSTANCE is set. The cost is that registration is briefly deferred, so a state change before the post runs is only seen through the catch-up callback. I'll update the INSTANCE comment to mention the main looper. A test should load the class while the process is foregrounded and check that refreshLock runs against a non-null instance after the looper drains.